The fullscreen care video player pool is written against classes with unclear, non-descriptive names (HttpSource, CachedSource, PlaybackEngine, a DRM provider named `c` with a field `d`, and so on) instead of the public ExoPlayer API. That makes the code hard to read, hard to check against ExoPlayer documentation, and out of step with the rest of the video setup, which is moving to the standard ExoPlayer types. The pool should use the ordinary ExoPlayer classes and builders while keeping today's behaviour: the shared LRU cache, the same buffer durations, DRM wiring, renderer settings, and the same reset and release handling.

Right now the pool builds a media source factory from an HTTP factory wrapped in an upstream factory. That goes through a cached source over kohii's LRU cache singleton, with flags set to 2, and a DRM provider whose HTTP factory is set by assigning a bare field `d`. Every `createPlayer` call first runs five `BufferLoadControl.assertGreaterOrEqual` checks. Then it builds a `BufferLoadControl` from positional arguments, builds a `RenderersFactoryImpl` with extension mode 2 and decoder fallback on, and assembles a `PlaybackEngine` by assigning supplier wrappers to builder fields, with a `Checks.checkState(!builder.buildCalled)` before each one. Release and reset cast to `PlayerControl`, and reset restores audio attributes only when the player is a `PlaybackEngine`.

None of these names say what they are, and the sibling DI modules are moving to the real ExoPlayer types. So this pool should speak the same vocabulary: `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `CacheDataSource.Factory`, `DefaultDrmSessionManagerProvider`, `DefaultMediaSourceFactory`, `DefaultLoadControl`, `DefaultRenderersFactory`, `ExoPlayer.Builder`, `Player` and `AudioAttributes`. The analytics listener type becomes `AnalyticsListener`, and the cache cast becomes `Cache`.

I'd rather use the public setters and builders than reproduce the field assignments, because the builders carry their own invariants. As far as I know, `DefaultLoadControl.Builder.setBufferDurationsMs` validates the same ordering the explicit asserts checked: playback and rebuffer durations at least 0, min buffer at least both, max at least min. `ExoPlayer.Builder`'s setters probably refuse changes after `build()` as well. That makes the hand-written asserts and `checkState` calls redundant, so I'll drop them, but I still need to confirm both against the ExoPlayer version in use. The ordering comment stays, since the constants still have to satisfy it. The load control arguments map one to one: min, max and playback durations plus the 1000 ms rebuffer value, target buffer bytes -1, prioritize time over size true, and a back buffer of 0 without retaining from keyframe.

A few details need care. The old allocator had a no-argument constructor, while `DefaultAllocator` takes a trim-on-reset flag and a segment size. I'll pass `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which I believe match the library defaults, but that deserves a check. The cache flags value 2 and extension renderer mode 2 stay as the same numbers, so behaviour should not shift. `DefaultRenderersFactory`'s setters return the factory, so calling them inside `apply` is fine. In `resetPlayer`, `stop()` and `clearMediaItems()` exist on `Player`, while `setAudioAttributes(AudioAttributes.DEFAULT, true)` needs the `ExoPlayer` smart cast, so the type check moves to `ExoPlayer`. The comment that mentions `PlayerControl` there is now stale and should be reworded.

Other files have to move at the same time. The DI module providing the cache data source factory, media source factory, DRM provider, renderers factory and HTTP factory, the activity module providing the player, and the generated Dagger component all switch types together. Anything else that consumes the pool's players or passes an analytics listener in probably needs a look too, because the constructor parameter type changes.

Tests should pin down a few things. `createPlayer` returns an `ExoPlayer` wired with the shared media source factory and a load control built from the default min, max and playback durations. Building a load control with a misordered set of durations still fails. `resetPlayer` stops the player, clears its media items and restores the default audio attributes. `destroyPlayer` releases the player. Passing a non-`Player` object to `resetPlayer` still throws `ClassCastException`.